Several dialog callbacks in the adapter package and the storage settings screen spell out fully qualified type names inline, such as com.afollestad.materialdialogs.DialogAction, in method signatures. That clutters the code and breaks with the project's usual import style. Tidy them up without changing behaviour.

In CreateListDialogCallback, the onClick override of MaterialDialog.SingleButtonCallback declares its second parameter as com.afollestad.materialdialogs.DialogAction, fully qualified, even though MaterialDialog from the same package is already imported at the top. The same pattern shows up in DismissDialogCallback and in the anonymous callbacks in StorageSettingsActivity. CreateListNameListener qualifies MaterialDialog itself, and ExistingListSelectedCallback qualifies android.view.View. There is no name clash in any of these files, so the qualification only adds noise.

My plan is to add a normal import for DialogAction next to the MaterialDialog import and use the short name in the signature. I'll give the other files the same treatment with their matching imports. This is a purely cosmetic change, since the method bodies and override signatures resolve to the same types. Nothing behavioural needs testing. The only check is that every affected file compiles and that the overrides still match the library interfaces. Other files may use the same qualified form and probably need a quick search too.